The background-filter task on the photo paste screen still uses the screen's old members for the filter call, the loading indicator, the result bitmap and the preview. The screen has been reworked, so the task must follow it. Picking a filter should still show loading, then display the filtered shared background.

Right now the task asks `listener.screen.filterBackground` to filter `PhotoPasteScreen.sharedBackground`, using the clicked view's id to choose the filter. It shows `progressView` in `onPreExecute`. When the work finishes, it hides `progressView`, stores the result in `screen.bitmap` and sets it on `imageView`. The screen is being reworked. Its loading indicator is now `tvLoading`, the displayed result is `resultBitmap`, and the preview is `previewView`. Filtering goes through `resizeBitmap(int, Bitmap)`, which `BlurFilterTask` also calls, there on `screen.thumbnail`. Until this task follows, it points at stale members.

I am only pointing the task at the reworked members, not keeping the old names as aliases. Aliases would leave two names for the same view and bitmap. The rest of the contract stays the same: the view id picks the filter, `sharedBackground` is the input, and the work runs off the UI thread. Indicator and view updates still happen on the UI thread. I still need to confirm that `resizeBitmap` reads the id the way `filterBackground` did. A test should pin down that after the task completes, `tvLoading` is GONE and `previewView` shows exactly `resultBitmap`.